In DirectoryNumberTemplate, the lazy getters getResourceRegulationI and getResourceStructureI each store the value-holder result in a throwaway local before casting it. Each getter should instead cast and return that result directly, with no change in behaviour, so the accessors are shorter and easier to read.

Both accessors call FWValueHolder.getValue on their field, _resourceRegulation or _resourceStructure. They put the result in a local named object and then return it cast to ResourceRegulationI or ResourceStructureI. The local has no other use. It isn't logged, null-checked or reused, so it only adds a line and a vague name. Returning the cast expression directly says the same thing more plainly. I'm leaving the comments as they are, since they still describe lazy resolution and the cast assumption.

Behaviour stays identical. getValue is still called once per access. A null result still casts to null. A wrong stored type still throws ClassCastException at the same spot. No signatures change, so callers and overrides need nothing. I'd also apply the same cleanup to any other getter in this class written this way, which still needs a look. Existing tests covering these getters should keep passing. No new test is needed beyond confirming the returned object is the one held by the value holder.